In the book picker, the verse grid does not line up with the chapter grid. Its highlight colours are still keyed by Int layer ids, and a verse click hands a possibly null book and chapter straight to navigation. The verse grid should use the same Long-keyed colour map, and picking a verse should navigate to a definite book and chapter.

Right now `BookPickerVerseItem` takes `colors` as a `Map<Int, Color?>`. The chapter item is moving to `Map<Long, Long?>`, with `visible` as a `List<Long?>`, so the verse item should take the same map and the dialog can pass one map to both grids. Its click is a trailing lambda that calls `bookPickerVerseClick` with `b` and `c` as they are, nulls included. The click class now asserts both with `!!`, on the grounds that a verse is only picked once a book and chapter are set.

I'll pass the click as `onClick = GoToVerseAction(vm, panelIndex, b, c, v, onDismiss)`, in the same style as the chapter cell's `ChapterPick`. I need to confirm that `GridCell` has a named `onClick` parameter and that `GoToVerseAction` resolves to the verse click class. Anywhere that builds `colors` or `marks` for this item probably has to switch to Long keys as well. A test should check that clicking a verse calls `goTo(panelIndex, b, c, verse)` and then `onDismiss`, in that order. It should also check that marks pick up colours by Long layer id.